The map player-search entity can only be read: its result items expose getters but no setters, and they carry no player id. Callers need to populate and modify search results, and to know which player each result refers to, for example to act on that player.

Right now MapSearchPlayersEntity's nested SearchResultsItem only offers getters such as getDistance for its name, alliance name, points, distance and coordinates. The entity's searchResults array has no setter either. Anything that wants to fill or update these objects, whether a mapper, an adapter or a test fixture, has no way to do it, and there is no id field for identifying the player. Sibling entities like MapSearchByFilterEntity and MapSearchPlayersAndAlliancesEntity are getting the same treatment, so the approach here should match theirs.

I'll add an int id with a getter and setter, plus plain setters for name, allianceName, points, distance, x and y. I'll also give the outer class setSearchResults. I'm choosing ordinary mutators over a constructor or builder because that is the style these entities already use. I keep id as an int, which probably matches how player ids are typed elsewhere, but that still needs a check. A test should set each field and read it back, and confirm that setSearchResults replaces the array that is later returned.